Loading a saved escala no longer works because the builder that turns a stored TorraLin row into a Scale has fallen out of step with the rest of the code. The stored row now uses Portuguese field names (nome, descricao, folgaFixa, idEmpresa and so on), the company lookup lives in CompanyRepository, and the weekday and date helpers are called on DateUtils itself. The builder needs to match these so that escalas load again, with the same rules as before. A missing company still yields no escala, unknown weekday indices are still dropped, and the end day is still capped.

EscalaBuilder.buildEscala looks up the company by the row's company id and returns null when there is none. It then loads the cycles for the escala, copies the id, name, description and fixed days off the TorraLin row, and resolves each fixed-day index to a weekday, dropping any that don't resolve. It turns the base day offset and the display-end offset into dates, capping the end offset at 11680, and builds a Scale inside a try that catches Exception. Several of the accesses it makes use names that no longer match the current code: the English TorraLin properties, the EmpresaRepository type, and weekdayFromIndex and dateFromDayOffset called through the injected mapper instance.

I'm keeping the logic exactly as it is and only re-pointing names. The repository type becomes CompanyRepository, and the row fields become idEmpresa, nome, descricao, folgaFixa, escalaPrincipal, idDiaBase and idDiaFimExibicao. The two date helpers are called on DateUtils directly, which suggests they are probably defined at the type level. I leave the mapper constructor parameter in place so the dependency wiring doesn't have to change in the same step, even though this method stops using it. I build the Scale with positional arguments, in the order id, name, description, startDay, endDay, company, fixedDays, cycles, mainScale. That likely works because Scale's parameter names differ from the old ones (the repository reads scaleId), but I still need to confirm the order matches its constructor, since a positional mix-up between two same-typed fields such as name and description would compile silently.

Tests should cover several cases. The builder returns null for a missing company. An end offset of 12000 yields the date for 11680, while 500 yields 500 unchanged. An unresolvable weekday index is dropped. nome, descricao and escalaPrincipal land in name, description and mainScale rather than being swapped.